Generated serializers report unknown element indexes in several inconsistent ways. Some use a reporter from one package or another, others use differently named helper methods. We want every serializer to go through a single unknown-index error path, so that decoding failures behave the same everywhere and are easier to maintain.

In this ClientBlockErrorsTordaTro serializer, the decode loop handles indexes 0 to 3 as string elements. Anything other than 4 falls to `UnknownFieldReporter.report(index)` from the `serialerrors` package, and then returns null. Index 4 decodes the buttons list. Other serializers in the codebase do the same job differently. Some call `decoding.UnknownFieldReporter.INSTANCE.report`, and others call `DecodingErrors.throwUnknownField` or `DecodingErrors.onUnknownElement`. The project is converging on `DecodingErrors.unknownIndex`, so here I swap the import to `decoding.DecodingErrors` and route the unknown-index branch through it. The early `return null` stays as it is.

I'm not changing the branch structure or the mask handling, only the call target. A test should feed an unexpected element index and check two things. First, the unified helper's behavior happens, whether that is a throw or a report; this still needs a look at `unknownIndex`. Second, indexes 0 to 4 still decode as before. I also need to check that nothing still imports `serialerrors.UnknownFieldReporter` before it can be dropped.